Dashboard widgets sometimes show wrong or broken results. When dashboard filters are applied to a query whose WHERE condition contains OR, the filters bind only to the first term, so rows slip past the filters. A WHERE nested inside a function such as filter() has the same problem. Template variable values that contain an apostrophe, a dollar sign or a backslash produce malformed queries or errors. Separately, refreshing the selected widget's JSON does nothing once JSON is already loaded. All three should behave correctly so that filtered widgets show trustworthy data.

Today `appendFilterClause` rewrites the first "WHERE" plus whitespace into "WHERE ( filters ) AND " and leaves the existing condition bare. Because AND binds tighter than OR, "WHERE a=1 OR b=2" becomes "( filters ) AND a=1 OR b=2", and b=2 rows escape the filters. The fix is to wrap the existing condition in parentheses too. A plain string search won't do, because I need to know where the condition ends. I match it lazily: any run of non-paren, non-quote characters, single-quoted strings, or balanced parentheses up to two levels deep. It stops at the next clause keyword (FACET, SINCE, UNTIL, LIMIT, OFFSET, ORDER, TIMESERIES, COMPARE, EXTRAPOLATE, SLIDE, WITH), at an unmatched ")", or at end of input. The ")" stop matters for a WHERE inside filter(...), so that the function's closing paren stays outside my wrapper. DOT_MATCHES_ALL changes nothing here, since the pattern has no "." and its character classes already let multi-line queries through.

One edge case worries me. The old regex always matched when "WHERE" was present. The new one can fail to match, for example on deeper nesting or an unterminated quote, and then `replaceFirst` returns the query untouched and the filters are dropped silently. That needs a look, possibly with a fallback. A "WHERE" inside a string literal earlier in the query would also still be picked up first.

In variable substitution, string values are joined inside single quotes without escaping, so a value like O'Brien ends the literal early. I backslash-escape embedded apostrophes for the default strategy. Then `regex.replace` reads "$" and "\" in the replacement as group references and escapes, which would now mangle my inserted backslashes and already breaks on values containing "$". So I pass the replacement through `Regex.escapeReplacement` for every strategy, IDENTIFIER and NUMBER included.

`updateWidgetJson` only proceeds when `_widgetJson.value` is null, and its comment describes exactly that. An update only makes sense when JSON is already held, so I flip the guard to `currentJson != null` and fix the comment. The null case probably belongs to the initial load path, and I should check that callers still cover it. Tests should pin down several cases: the OR precedence, a WHERE inside filter(), a condition followed by FACET/SINCE, and a query with no WHERE. They should also cover variable values containing "'" and "$", and an update firing when JSON is present.